The view binding for CourseActiveBoxDialog looks up the enterStudy view through R.ResourceIds, while Android generates view IDs under R.id. The binding code needs to use the standard view ID references so the dialog binds its enter button correctly.

Right now the CourseActiveBoxDialog binding passes R.ResourceIds.enterStudy both to Utils.findRequiredView and to Utils.castView. It is unclear what R.ResourceIds is meant to be. Layout view IDs declared with @+id are generated under R.id, so enterStudy should come from R.id.enterStudy. The other binding classes share the same problem. ActiveBoxDialog, OucCreattingActivity and OucFirstCourseDialog use R.ResourceIds, and ImagePagerActivity and LearnImagePagerActivity use R.ViewIds. So I am fixing this across every binding, not only in this one file.

I am swapping the ID reference and nothing else. The description strings, the ImageView type check, the enterStudyView field and the DebouncingOnClickListener wiring to target.onClick all stay as they are. I don't want to add an alias class that maps the odd name onto R.id, because that would leave a nonstandard lookup in place. A check worth keeping: the dialog inflates, mEnterStudy is a non-null ImageView, and a click on enterStudy reaches onClick.